The editor save job in app.valvono calls an unclear pre-save step, state.photoEditorView.a(), and then hands saving to a home-grown MultiHandler that takes a StickerBitmapSource and returns a local SaveResult. It should save the editor view's content to a path using the PhotoEditor library's own save settings and result types. That way the job matches the other save jobs and callers can rely on the library's Success and Failure outcomes.

Right now editorSaveJob calls state.photoEditorView.a(), whose purpose is unclear. It then builds a MultiHandler from the view, state.viewHelper and a StickerBitmapSource, and returns handler.save(path) as a SaveResult. The neighbouring jobs are moving to the PhotoEditor library. signedPdfJob now matches on SaveFileResult.Success and SaveFileResult.Failure and reads the failure's exception. cropSaveJob calls bitmapSaveJob, which builds a PhotoEditor from the view's context and the view, then calls saveAsBitmap. This job has to match, so the request becomes SaveSettings and the return type becomes SaveFileResult.

I'll build a PhotoEditor from editorView.context and editorView and return editor.saveAsFile(path, request) without changing the result, so success or failure still passes through. I'm dropping the explicit a() wait on the assumption that the library waits for the view itself before saving. That needs checking, and so does whether viewHelper is still needed anywhere. A test should pin down that a good path yields Success and a failing write yields Failure carrying its exception.